The inventory panel sizes and places the item tooltip with its own hard-coded 260 px width instead of the width the tooltip itself uses. If the two ever differ, the tooltip's hit area and placement stop matching what is drawn. The panel should follow the tooltip's own width.

In `tooltip`, `InventoryPanel` builds an `InventoryTooltip` sheet and asks it for its height through `sheet.height(bottom)`. It still sets `w` to a literal 260f, though. That `w` sets the right edge of the `tip` rectangle, from `sx` to `sx+w`, and `sx` is derived from `page.width-MAIN+margin`. So the panel holds a second copy of a number that belongs to the tooltip, and changing the sheet's width would leave the panel's rectangle wrong. I want `w` to come from `InventoryTooltip.WIDTH`, which probably already exists on the tooltip class, since nothing else needs to change. I still need to confirm its value is 260 so that behaviour stays the same.

Height already comes from the sheet. Reading width from a static constant fits, because width does not depend on the item while height does. The doc comment above the method still says 260 px. That remains accurate only if the constant matches, so I'll check it. A test should assert that the width of `tip` equals the tooltip's width constant after `tooltip` runs on a valid selection.